When a world view receives its region packet, nothing asks the maps archive for the regions it lists. Terrain data never reaches the per-region buffers, and loc groups are never requested, so the view can sit in its loading state waiting for data that was never fetched. Listed regions should have their terrain and loc data requested as soon as the list is known. The location-adding wrapper also needs to call the helper that now owns that logic.

At the moment the region ids from the packet sit in TileFactory.sineTable, one terrain ("m") group per region, and in Rect2.cachedIds, one loc ("l") group per region. Each uses -1 for a region with no group. Nothing connects those ids to ColourFormatter.mapsArchive. I want a static routine on MapLoader that walks every region index. For each terrain id that is not -1, it stores the group's data in ColumnReader.paintData[region] through archive.getFile(terrain, 0, 0), but only while that slot is still null, so it never throws away bytes it already has. For each loc id that is not -1, it calls archive.isGroupReady(locs, 0), which probably starts the fetch as a side effect. Anything not ready arrives later while the view is in state 25. The routine returns early if the archive or the terrain table is null.

I keep it on MapLoader next to the decode helpers instead of folding it into the packet handler, even though paintData lives on ColumnReader. The grid and guard parameters are accepted but not used yet. The routine indexes Rect2.cachedIds with the same index as sineTable, so the two arrays have to be at least the same length. That needs a check where they are filled. The wrapper near line 808 now calls PathStep.addLocation instead of SceneUpdater.addLocation, with the same arguments, since the helper lives there now.

A test should pin down four things. Entries of -1 are skipped. Terrain slots that are already filled are not overwritten. Loc groups are requested for every id that is not -1. A null archive is a no-op.